On the quota detail screen, tapping an order whose data is more than 12 seconds old triggers a reload, and when the reload finishes the app opens a detail page. It always opens the first offsetting order's page, not the order the user tapped. Tapping the third offsetting order, or any return order, takes the user to the wrong order. It should open the tapped order's detail page after the refresh. If that order can't be found in the refreshed data, the app should still open the link the user tapped rather than open nothing or the wrong one.

Today the order click handler compares the current server time with `mServerTime`. When more than 12 seconds have passed, it sets `isAutoJump` and calls `loadData()`. In the success callback, `isAutoJump` only takes effect when `data.getOffsetting_order()` is non-empty. It then always reads the URL from `get(0)`. The tapped order is never recorded, so the callback can't know which one the user meant. The order list also holds return orders, and a tap on one of those either opens an unrelated offsetting order or does nothing when the offsetting list is empty.

I'll record the tapped order at click time as its id (converted to a string with `String.valueOf(order.getOrder_id())`) along with its current `getOrder_details_url()`. After the reload I search the fresh offsetting orders for that id, then the return orders. The point of reloading is probably to get an up-to-date link, so a URL from the fresh data is preferred. If the id isn't found, for example because the order dropped out of the response or the data is null, I use the stored click-time URL. That way the tap always leads somewhere sensible. Comparing ids as strings avoids depending on the exact numeric type of `getOrder_id()`.

I'll also stop requiring non-empty offsetting orders before honouring `isAutoJump`. The flag is cleared before any jump either way, so a later retry won't jump again, and an empty URL still results in no navigation. One thing to check is whether a failed load leaves `isAutoJump` set. That behaviour doesn't change here, but the stored id and URL would then carry over to the next successful load. Tests should cover these cases. Tapping the second offsetting order after a stale reload opens that order's refreshed URL. Tapping a return order opens the return order's URL. An order missing from the refreshed data falls back to the URL that was tapped. A subsequent reload opens nothing.